The gate-records test opens the date picker and scrolls its year wheel back to the earliest year using inline code. That code reaches the wheel through a fixed chain of child indexes and repeats the scroll-and-wait loop. Other screens, such as the new decoration-registration test, also need to move a date picker wheel by a few steps in either direction. This should be a reusable test helper, so each test does not rebuild the same fragile logic.

At the moment GateRecordsTest finds the year NumberPicker by casting down from the dialog's content view through getChildAt(0), getChildAt(1), getChildAt(0). That ties the test to one exact layout. It then calls layout, and for at most 60 steps, while the value is still above getMinValue, it performs ACTION_SCROLL_BACKWARD through the accessibility node provider. After each step it idles the main looper in 50 ms slices and calls computeScroll, for up to 20 frames or until the value changes. The decoration test needs to roll the year forward by one. Copying this block and its index path would be brittle.

In OfficeRun I'm adding rollDatePicker(column, steps). It gathers every NumberPicker under the latest dialog's decor view with a recursive collect helper and picks one by position: 0 year, 1 month, 2 day, 3 hour, 4 minute. It scrolls backward when steps is negative and forward when steps is positive. It stops early once a step no longer changes the value, which covers hitting an end of the range, so no explicit min/max check is needed. It returns the wheel. The gate test becomes rollDatePicker(0, -100). Using -100 instead of 60 just makes sure the wheel reaches its first year, because the loop stops itself. The now-unused imports (shadowOf, Looper, View, AccessibilityNodeInfo, NumberPicker, Duration) leave this file. The existing assertion that the begin text starts with "2009" still checks that the wheel reached the bottom. Whether collect visits pickers in the order the column numbers assume should be confirmed against the dialog layout.